The interstitial show coroutine and its listener are hard to read. Parameters and locals carry meaningless names such as obj, obj2 and str. There is also dead code that looks meaningful: a null assignment right after an illegal-state check, and an unused local. I want these classes to read clearly so the ad flow can be reviewed and maintained safely, with runtime behaviour left exactly as it is today.

In InterstitialShowCoroutine, create takes an argument named obj. invokeSuspend takes the resumed result as obj and stores the suspension marker in obj2. The state machine reads poorly because of this: it calls throwOnFailure on the result, sets label to 1, and returns early if the one-second delay suspends. I rename these to value, result and suspended. Where the activity from AdManager2.getActivity() is null, the code calls Preconditions.throwIllegalState and then assigns activity = null. That assignment changes nothing. In that branch activity is already null, and throwIllegalState probably throws anyway. I drop it and keep the guard as it is, rather than reshaping it into an early return or a non-null helper, because that would change control flow.

The same pattern exists in InterstitialAdListener and gets the same treatment. I remove the null reassignments after the precondition calls and the unused AdManager2 adManager2 local, since the static setters are called directly. I rename the constructor parameters to placementId and closeCallback, and trim a stray comment on an @Override. The encoded byte arrays passed to decryptText and decodeXor stay as they are. A test should confirm that, after the delay, the ad is still shown with the current activity, and that a null activity still reaches the illegal-state path.